ZyBaseAgent no longer exposes the current activity and application as properties; they are now reached through accessor functions such as getActivity(). YiDunHelper and other callers still use the old property form and need updating so the project builds again, with unchanged behaviour.

In YiDunHelper, updateSend reads ZyBaseAgent.activity and stops the refresh chain when AppUtils.isPageFinish says the page is gone. The login check block reads it again after HTProtect.getToken and only logs timing and page name when it is non-null. ZyBaseAgent now probably declares these as plain Kotlin functions. Kotlin does not turn a Kotlin-declared getActivity() into property syntax, so every ZyBaseAgent.activity or .application read breaks. That is the cause.

I could add a compatibility property back on ZyBaseAgent, but that keeps two ways to reach the same thing. Calling getActivity() directly at each use keeps one API. The null and finished-page checks stay exactly as they are, since the value can still be null or finished. The same edit runs across the helpers, fragments, dialogs and PrivateSetActivity; getApplication() replaces .application. The main check is that everything compiles. A test should confirm that updateSend still stops when the activity is finished, and that the login check skips logging when it is null.